The app-review sending methods on the event interactor use parameter names that do not agree with each other. The interface speaks of schedule, subject, message and rating. The implementation speaks of Play Store, package name, version name and rate. The tracking helper speaks of reminder selection and trigger type. Its Javadoc also says a "rate" is passed as -1L where an event id is meant. Anyone calling these overloads has to guess what each argument means. The interface and implementation should describe the same parameters consistently, with no change in behaviour.

Today the four-argument `sendAppReview` in the implementation delegates to the five-argument one. It passes -1L in the second slot and stamps the review with `DateHelper.getCurrentTimestamp()`. The five-argument overload builds a `Review` through `fillAppReview`, sends it with `sendAppReviewViaService`, and then calls `trackAppReviewSent`. That helper forwards to `telemetry.trackAppRate`. The values flow by position, and that position is correct. The names are the problem. The long in the second slot is called `rate` in the implementation, while the helper's matching parameter is `eventId`. The first string is `packageName` here, `triggerType` in the helper, and `subject` in the interface. The boolean is `isPlayStore`, `isReminderSelected` or `appReviewSchedule`, depending on where you look.

I want one set of names everywhere: `isFeedbackGiven`, `eventId`, `feedback`, `triggerType`, and `startTime` or `submitTime` for the trailing long. I'll use those in the interface, both implementation overloads, and `trackAppReviewSent`, and fix the Javadoc to say the event id is -1L. I'm renaming instead of reordering arguments because reordering would silently change meaning for every positional caller. Keeping the order means no call site changes its behaviour. I also still need to look at `fillAppReview`'s own parameter names so they line up, and at callers, to confirm they really pass feedback before trigger type.

Nothing about runtime behaviour changes. The four-argument overload still ignores its incoming `startTime` and passes the current timestamp, and I'm not touching that here. A test should pin down the ordering. The four-argument call should reach `fillAppReview` with -1L as event id. `telemetry.trackAppRate` should receive the event id, the boolean, and the first string argument, in that order.